The invoice list screen no longer compiles against the current invoices list module. The events, state objects and error effect it refers to have been renamed there, and the shared list composable now takes the module's `InvoicesListState.InvoiceListShown` state. The screen should build and behave as before. It should show the empty layout, the error layout with a retry, the invoice list, a snackbar for general errors and the full-screen loading overlay. Each user action should keep dispatching the event that matches its meaning. Nothing should change visually.

Today the screen imports event objects such as `BackClicked`, `InvoiceCheckedChanged`, `InvoiceClicked`, `Reload` and `PayWithCardClicked` from `finances.invoices.list`. It imports `InvoiceListContent` from `invoices.ui.list`. It switches on `InvoicesListState.Empty` and `InvoicesListState.Error`, and it reads `effect.message` from `ShowGeneralError`. The list module now exposes differently named events (`OnScreenClosed`, `OnInvoiceSelectionUpdate`, `OnInvoiceClicked`, `OnRetryRequested`, `OnSubmitClicked`, `OnAddInvoiceClicked`, `OnPayClicked`, `OnSelectAllClicked`). The state objects are now `InitialState` and `ErrorState`, and the error effect carries `cause`. The list composable is `ListShown`, which takes `InvoicesListState.InvoiceListShown` plus a zone and callbacks. The package `la0` it lives in has an unclear name, but that is where it is.

I could rewrite every dispatch site to the new names. Instead I plan to alias each import back to the local name the screen already uses. This keeps the composable body, the callbacks and the `Crossfade` untouched, and limits the edit to imports and the three state and effect references. The downside is that an alias hides the real event. So each pairing has to be checked against what the view model does with that event. `Reload` in the error layout must really retry, and the pay and select buttons must map to the right handlers. Some pairings, such as `OnPayClicked` used as `Reload`, read oddly, and I'll confirm them against the view model before settling.

On the state side, `InitialState` takes the place of `Empty` and drives the "no bills" `EmptyStateLayout`. I need to make sure the view model really means "no invoices" by it and doesn't also emit it before the first load, or the empty hint would flash. `ErrorState` replaces `Error` both in the content `when` and in the `FullScreenLoadingOverlayLayout` `when`. That second expression has no `else`, so it stays exhaustive only if the sealed type has exactly these three cases. The `ShowGeneralError` branch passes `effect.cause` to `showSnackbar`. That only compiles if `cause` is a string message, which I should check rather than assume.

A test should render the screen for each state and check which layout appears. It should trigger the retry in the error layout and assert that the dispatched event is the retry one. It should also emit `ShowGeneralError` and check the snackbar text, and confirm the overlay shows only when `isBlockingLoading` is true.